On the emoji package sort screen, a drag that drops an item back in its own slot after an earlier real reorder wipes out the pending change. Tapping Done then saves nothing, and the user's new order is lost. Any real reorder should survive such no-op drags.

SortDragListener.onItemMove sets sort.orderChanged whenever from and to differ, and its else branch resets orderChanged to false when from == to. The field's doc comment describes this as "latest move only". SortFinishListener saves only when the flag is true. So dragging package 1 to slot 0 and then making a stationary drag at 0 leaves the list reordered on screen while the flag says nothing changed, and Done silently discards the new order. The fix is to drop the else branch so a same-slot move leaves both the list and the flag alone, and to update both doc comments to match. I am not trying to work out whether the final order equals the starting order. Saving an unchanged order is harmless, and losing a real change is not.

In the tests, the first sort scenario gets a stationary drag at 0 after the real move, and it still expects "Smiles" in position 0 and the activity finishing on Done. The later test now needs to cover a move back to the original order rather than a no-op drag, so its second drag becomes 0 to 1. It still expects "Cats" first in the manager's packages after Done.